The train-detail code still wraps element reads in explicit casts. Each stop taken from `src.aoRoute` is cast to `IpwsTrains$IpwsTrainRouteInfo`, and each stop from `getStops()` is cast to `CmnTrains$TrainStop`, even though the collections already give back those types. The casts add noise to the stop-walking loops and the next-stop logic, and they make the code read as if the element types were unknown. The wanted result is the same behaviour with the casts gone. It should match the cleanup being done across the related result and param classes, so readers can rely on the declared types.

Right now the route-building loop reads `src.aoRoute.get(stopInd)` and casts the result to `IpwsTrains$IpwsTrainRouteInfo`. The next-stop computation does the same with `trainDetail.getStops().get(...)` and `CmnTrains$TrainStop`, in four places: the outer stop loop, the check of the first stop's `getDateTime1Valid()`, the inner scan for the next non-skipped stop, and the `lastVisitedStopObj` lookup. Each cast is assigned to a variable already declared with that same type, or used right away for a member call. These casts are probably redundant, assuming the collections are typed generically. If they are, the compiler already knows the element type and the casts do nothing.

The plan is simply to drop the casts and keep every expression as it is. I'm not adding helper accessors or caching `getStops()` in a local. That would be a tidier refactor, but it changes more than this cleanup needs. Only the casts go. Control flow, the `plusMinutes` offsets (`1 + delayMinutes`, `-30`, `delayMinutes + 30`), the skip checks and the `lastVisitedStopIndex >= 0` guard all stay exactly as they are.

The one real risk is that `aoRoute` or `getStops()` is declared with a raw or wider type. If so, removing the cast breaks compilation. It would not change behaviour at runtime. Before building, I need to check the field and getter declarations and confirm they carry the right type arguments. The matching edits elsewhere drop casts on `getParam()`, which implies the result classes are parameterised by their param type. The same kind of typing probably covers these lists, but I still need to check. Empty lists and all-skipped lists behave as before, because none of the index logic changes.

A test would pin down the behaviour of the next-stop calculation. It should return the right index before departure, mid-route with skipped stops, and after arrival inside and outside the 30-minute window. It should also return -1 for an empty stop list. Since the change is meant to keep behaviour identical, it is enough for the existing tests to pass and the code to compile without unchecked-cast warnings.